The photo viewer's gallery strip uses the small gallery adapter, so thumbnails come out smaller than we want on this screen. The photo view should show the gallery images at the larger size that the big-image adapter provides, so users can see the photos better while browsing.

PhotoViewActivity builds its adapter in onCreate from photoList with GalleryAdapterSmall and keeps it in the small_adapter field. That adapter presumably renders the compact thumbnails, which is the wrong size for this screen. GalleryAdapterBig already exists in the adapters package and takes the same constructor arguments, the Activity and the photo list, so switching the import, the field type and the construction is enough here. Rewriting the small adapter's sizing instead would probably affect other screens that still rely on it.

I'm keeping the field name small_adapter to limit churn, even though it becomes misleading. Every use of it in this class needs checking, since any method called on GalleryAdapterSmall must also exist on GalleryAdapterBig with the same meaning. That includes how it feeds the image switcher and the photo count text. Related layout or resources may need adjusting elsewhere. A test should open the activity with a photo list, confirm the gallery displays the big images, and confirm that swiping and the counter still track positions correctly.